The user profile creation screen no longer compiles. The project has moved from the old Android support libraries to AndroidX and Material Components, and the preferences class has renamed its accessors. The screen must build against the new libraries and still prefill the stored email.

The fragment still imports TextInputLayout and ResourcesCompat from the android.support packages, which no longer exist now that the project uses AndroidX. Their replacements are the Material textfield package and androidx.core.content.res. It also reads CalteriaPreferences.getInstance().userEmailId, but the preferences accessor is now userEmail. Other callers are being moved the same way, for example from Logger to AppLogger and from getContactSyncState to the instance getSyncState. I am making a direct rename rather than adding a compatibility alias to the preferences class, because the rest of the codebase is moving to the new names as well.

The prefill rule stays the same. The email box is filled only when the stored value is non-null and its length is non-zero, so it stays blank otherwise. A test should check both cases: a stored email appears in emailIdTextBox, and a null or empty value leaves the box blank. It should also confirm that the initial button state still reflects the prefilled values.